In the coach user fragment's click handler, onViewClicked, the view id is held in a local variable named `i`. That name reads like a loop counter, and it makes the long if/else chain over the profile, settings, logout, message, certificate, career plan and account cancellation buttons harder to scan and review. The variable should get a descriptive name. Every branch must behave exactly as it does now: the same activities start, the same request codes are used, and logout still calls exit().

Right now onViewClicked stores view.getId() in a local called `i` and compares it against R.id constants in a chain of if/else branches. The branches cover the avatar, which starts UserInfoActivity with request code 1; the name, which starts the same activity without a request code; the operation guide, which does nothing; about us, feedback, settings through ActivityUtil.getCommonContainerActivity with 3, logout calling exit(), the message center with request code 1, certificate with container 4, career plan, and account cancellation. Nothing is broken. The only problem is the name `i`, which hides the fact that the value is a view id.

I'm renaming it to `id`. I could turn the chain into a switch on view.getId(), but R.id values in library modules are probably not compile-time constants, which may be why the chain exists at all. A switch could fail to compile there, so I'm keeping the if/else structure and changing only the name. I'm also not touching the odd brace layout or the existing comments, including the note that tv_name starts without a request code so returning from it doesn't reload. Reformatting would mix style changes into a rename and make review harder. The name `id` doesn't clash with any other local in the method. Whether it shadows a field named `id` in the fragment or in HryBaseFragment still needs a quick look, although shadowing would be harmless here.

The other files changing alongside this are probably the same kind of tidy-up, and I should confirm that none of them depend on this method. There is nothing new to test. The existing behavior to protect is that each clicked id still launches the same activity with the same request code, or none, and that the operation guide branch stays a no-op.